The game code is hard to read because many local names, fields and parameters are misspelled or say the wrong thing. The countdown flag is named for "time over" but holds true while time is still running. A column offset is spelled as a "height". Padding helpers reuse a "turns left" name for score text. Several menu helpers call every item they build a "quit" item. Typos such as "bonu", "pMumber" and "bimapWith" are scattered through the game files. Please give these clear, correctly spelled names so the next reader is not misled. Gameplay, layout and scoring must behave exactly as they do now.

The worst name is the countdown field `timeOver`. It starts true, `onCountDownEnded` sets it to false, `resetValues` sets it back to true, and the cleaner's game-over check tests `!timeOver`. Its javadoc already admits that "this flag is inverted". So every reader has to remember that "time over" means "time not over", and the game-over condition `!timeOver || ...` reads as its own opposite. The rest are smaller problems of the same kind. In the constructor, `heigthWarhead` is misspelled and is a horizontal offset that grows by 32 per row, not a height. `lengthWarhead` and `postWarheadX` are reused for the high-score digits, which have nothing to do with warheads. `getHighScoreDisplayText` and `showScoreText` call their zero-padded string `turnsLeft`. The digit being parsed is named `getTwarheadLeftIndex`, and the bonus is `bonu`.

I could fix the flag by flipping what it means, so that it is false while running and the check loses its `!`. But that touches the callback, `resetValues`, the initializer and the condition all at once, and any mistake quietly changes when the game ends. Renaming the field to `timeRunning` keeps every assignment and the test exactly as they are. The condition then reads naturally as "time is not running", and the javadoc can drop its warning. I'm choosing the rename because this whole piece of work must not change behaviour.

Everything else also gets a pure rename. `offsetX`, `digitCount` and `startX` describe what the two layout loops do with 170 and 690 as start positions. `padded`, `scoreText` and `scoreLength` describe the score helpers, and `digit` describes the value compared against `jIndex`. `bonu` becomes `bonus`, and the private `randomeBomeUFO` becomes `randomBomeUFO`. It is private, so `randomBome` is probably its only caller, but I'll search the class to be sure. I'm deliberately keeping the "Bome" spelling, because fixing it would spread into `randomBome` and beyond.

The same cleanup runs through the neighbouring files. In Tank, the local `SCREEN_BACKGROUND_WIDTH` is really the rightmost x at which the tank fits, so it becomes `maxX`, and `turnsLeft` in `getWarheadDisplayText` becomes `padded`. In FontView, `bimapWith` becomes `bitmapWidth`. Both `createItemMenu` helpers build generic items, not quit items, so the local becomes `menuItem`. In the game-over menu, the start and option items are really the main-menu and restart items. The Difficulty constructor and `numberToDifficulty` get `pValue` and `pNumber`. The HelpScene scroll callbacks get `pScrollDetector`. Parameter names play no part in overriding or in callers, so the listener methods and public signatures stay compatible.

The easy thing to break is shadowing or a missed use. `digitCount` appears both in the constructor and in `changeWarhead`, `changeScore` and `resetValues`, but each one is local to its own method. In the constructor, `offsetX`, `digitCount` and `startX` have to be reassigned before the second loop, not declared again, just as the old names were. `maxX` has to replace every comparison and assignment in the tank movement code, or the clamping breaks.

Since nothing should change, tests should pin down the current behaviour. `getHighScoreDisplayText` for 1234 gives "000001234" and `showScoreText` gives "1234". `getWarheadDisplayText` for 7 gives "007" and for 1234 gives "234". Once the countdown ends, the cleaner reports game over, and `resetValues` clears that state. The level-clear bonus at half the time left with 100 points gives 500, 1000 and 1500 for easy, mid and hard. `numberToDifficulty` maps only 0, 1 and 2 to EASY, MEDIUM and HARD, and anything else to DEFAULT.